When switching back to a fragment that is already cached, MainFragmentManager calls a different hook than it does for a newly created one. Both paths of showing a main fragment should run the same show hook, so fragments behave the same however they are reached.

In MainFragmentManager, the branch that reuses a cached fragment commits the transaction and then calls toShowFragment on mCurrentFragment. The branch that finds or creates a fragment by its tag calls showFragment after ft.show and commit, and then caches it in mFragments. A comment there even points out that the two branches differ. So the hook a fragment gets depends on whether it was cached. Any setup that lives in showFragment probably never runs on a revisit, and the reverse holds for toShowFragment. The fix is to call showFragment in both branches and to reword that comment so it no longer describes a difference.

No other files change with this one. The fragment base class and its subclasses still need a look to decide whether toShowFragment should go or be merged into showFragment. Any overrides of it would otherwise go quiet. Both calls come right after commit, which only schedules the transaction, so the hook still runs before the fragment is visible. That timing stays as it is. A test should show the same fragment twice and check that showFragment runs on both the first display and the cached one.